The divider setup still calls the density conversion as a plain function taking the dp value. The project is moving to the receiver-style `3.dpToPxInt()` form everywhere. This file should use that form so it compiles and matches the other call sites.

DividerDecorationConfig sets the orientation to HORIZONTAL and a 3 dp divider through `dpToPxInt(3).toInt()`. It then applies the color_ed color resource and sets startVisible to false and endVisible to true. Other call sites, such as DividerSetup and VipItemBinder, are switching to the extension call on the number. That suggests the helper is becoming an extension on the numeric type and the free-function form is going away or is no longer preferred. I'll use `3.dpToPxInt()` and keep the trailing `.toInt()` for consistency with DividerSetup, even though it is probably redundant. I also need to check which numeric receivers the extension accepts so that Int literals resolve.

The header comment mentions the old call form, so I'll update it to match. The other assignments stay as they are. I should confirm the import still resolves for the extension. A test could check that the divider width equals 3 dp converted at the current density.